Searching for a tribe keeps reusing whatever page number the previous search left behind, so a fresh keyword can return a later page of results instead of the first one. Each new search should start from the first page. This presenter also still looks up its strings through R2 while the module is moving to R.

Right now `search` only checks the keyword with `StringUtil.compare`, stores it in `currentKeyword`, and builds the request URL from the existing `page` field. Nothing resets `page`. If load-more or other paging code elsewhere in the presenter increments it, a new keyword inherits that offset and the user may miss the first results. The fix is to set `page = 1` right after storing the new keyword and before building the URL, so each accepted search starts from the first page. Paging code keeps advancing from there. I'm resetting inside `search` and not at the call site because this method is where a new keyword enters.

The empty-keyword branch shows a toast via `R2.StringRes.search_tribe_notNull_toast`. Another presenter in this change is switching from `R2` references to plain `R`, so I'll switch this import and the string reference too. The toast should read the same as long as the resource name is unchanged. A test should pin down that a second search, made after paging forward, requests `page=1`.